The API logger fragment still builds its view through the old `createComposeView` helper in the `compose` package. It also calls `ApiLoggerScreen` with parameter names that no longer match the screen's signature. Other fragments are moving to the shared `composeView` helper in `com.lansara.core.androidUtils`. This fragment should follow and compile against the current screen API, while keeping its behaviour.

Today `onCreateView` returns `createComposeView { ... }` from `compose` and renders `ApiLoggerScreen` with three named arguments. `logs` gets `ApiLogs.logs`. `onBack` gets `this::invokeOnBack`. `onLog` copies the chosen entry's `clipBoardInfo` to the clipboard through `requireActivity()`. Sibling fragments are converging on `composeView` from `com.lansara.core.androidUtils` (one uses `com.lansara.core.utils.composeView`). They are also renaming screen parameters, so this fragment would stop building unless it follows.

I'll switch the import and the call to `composeView`. I'll pass the same values under the names the screen probably expects now: `apiLoggerItems`, `onBackPressed` and `onLongClick`. A long-press still fits a copy-to-clipboard action. I'm not changing any behaviour: same data source, same back handler, same clipboard call. I still need to check that `ApiLoggerScreen`'s signature really uses these names and that `composeView` is an extension usable on `Fragment`. A quick check should confirm that a long-click copies `clipBoardInfo` and that back still calls `invokeOnBack`.